The tab click listeners in the sugar and pressure screens have names that don't match what they do. On the sugar screen, SugarMonthTabClickListener actually switches to the recent-day view, and SugarLast7DaysClickListener loads 15 days. On the pressure screen, TabSelectListener and TimeRangeClickListener are too vague to tell apart. Rename them so each name says which tab it handles and what range it loads. Behaviour should stay the same.

In MedicalOneSugarFragment.initListener, monthTab gets a SugarMonthTabClickListener. That class's doc comment says it switches the sugar view to the recent day, not to a month. todayTab gets SugarLast7DaysClickListener, whose comment says it highlights the third tab and reloads records from 15 days back, not 7. Anyone wiring or debugging the tabs is misled by these names. The pressure fragment has the same problem in a milder form: TabSelectListener handles the day tab and TimeRangeClickListener selects the 15-day tab. I want the two screens to share one naming scheme: a day tab listener, a week tab listener (already named that way) and a fifteen-days tab listener.

I'm only renaming the listener classes. The binding fields monthTab and todayTab are also misleading, but they come from the layout IDs. Renaming them means touching the XML and the code inside every listener, so I'm leaving them for now. For each renamed class I need to update the fragment's imports and setOnClickListener calls. I still need to search the project for any other references. Nothing should change at runtime, so a quick check that each tab still highlights correctly and loads the same range is enough.